Reminder notifications misbehave in three ways. If the reminder saved for an alarm can no longer be found, the broadcast receiver crashes instead of doing nothing. Tapping a newer reminder notification can open an older reminder's details. The notification is meant to use both the default light and the default sound, but it does not get both. All three should work as expected.

In `ReminderReceiver`, the reminder is loaded with `Reminder.loadInsanceFromPrefs(intent.getAction())`, and its result is used straight away for `reminder.message`. If that entry is gone, for example because the reminder was deleted while the alarm was still scheduled, the load probably returns null and the receiver throws. The right response is to return early: with no reminder there is nothing to show.

The tap intent always uses the same action, "com.weaveactivity.actions.open_reminder", and `getActivity` always gets request code 0. Android treats such PendingIntents as the same one, and extras do not count when matching. So with only `FLAG_ONE_SHOT | FLAG_IMMUTABLE`, a later reminder can reuse the earlier PendingIntent along with that reminder's id. Adding `FLAG_UPDATE_CURRENT` makes the newest extras replace the old ones. A unique request code per reminder would also fix this and keep earlier notifications pointing at their own reminder. I keep the change small here, but that option is worth considering if several notifications are often on screen at once.

The notification builder calls `setDefaults` twice, and the second call replaces the first, so only sound is applied. The two values need to be OR-ed together in one call.

Tests should check three things:
- a missing reminder produces no crash and no notification;
- after two reminders fire, the latest intent carries the second reminder's id;
- the built notification's defaults include both lights and sound.